When an existing questionnaire response is loaded back for editing, answers to table-type questions do not come back: single-choice answers are restored, but table cells appear empty. Separately, looking up a response with no request id can go wrong instead of returning a sensible result. Saved table answers should be restored alongside the other answers, and a missing request id should be handled gracefully.

In the branch that prepares the temporary response tables for a document, the code copies rows from tblResponsesSingleD_E into the temp single-detail table, filtered to responses in tmpResponsesH for the given Document_Id. Table answers have their own store, tblResponsesTableD_E, and nothing copies them into tmpResponsesTableD, so table questions open empty. I'll add a matching REPLACE INTO tmpResponsesTableD that selects Response_Id, Item_Id, Reference_Id, ResponseValue, ExternalCode, ResponseValueId and StepNumber with the same tmpResponsesH filter. Rather than repeating the string replace of [questionnaire_id] with escapeSql, I'll pass documentId as a bound parameter to execSQL. A test should save a response with table answers, reload it, and check tmpResponsesTableD holds the same cells, including Reference_Id and StepNumber.

In getResponseId, requestId goes straight into escapeSql before the [request_id] replace. A null requestId probably yields null there, which then breaks the replace or the query. Wrapping it in StringUtils.defaultString turns null into an empty string, so the lookup just finds nothing and falls through to the else branch. A test should call it with a null requestId and expect no exception.